In the Home test's photo-permission case, the grant is sent back through `onRequestPermissionsResult` with a fixed request code of 2. If Home ever asks under a different code, the test breaks or passes for the wrong reason. It should answer whatever request Home actually made.

The test already reads `shadowOf(home).lastRequestedPermission` to check which permissions Home asked for: READ_MEDIA_IMAGES and Android 14's user-selected visual media. It then answers with `onRequestPermissionsResult(2, ...)`. That literal 2 repeats what the activity uses today. If Home's request code changes, the grant would no longer match the pending request. The `waitFor` on `messageLiveData` would then fail or stall. Nothing would point at a request-code mismatch as the cause.

I'll take the code from `lastRequestedPermission.requestCode`, the same shadow record the test already checks. That keeps the reply tied to the real request and follows how the assertion just above it reads that record. I could instead pull the value from the activity, but it may not be exposed there, and the shadow is what actually went out. The rest of the case stays as it is: the permissions and grant array, and the user-selected branch that follows. The test should still pin down that a granted reply to Home's own request posts a message.